The selection home page crashes or misbehaves depending on how many ads the server returns and on whether home data loads more than once. Seven ads fall into the eight-image layout branch and fail. Nine ads fail when a tenth entry is expected. Each reload appends ads to the list again, so entries duplicate, and tab/pager sync listeners pile up. The page should render correctly for any ad count and show the same state after a reload as on first load.

Right now the ad layout is chosen from adManageNumData.size. Counts of six or fewer go into the list only. Per the comment, exactly eight fill the fixed images. Everything else takes the last branch, which fills adImage1 through adImage8 and then adds entries 8 and 9 to the list by direct index. A count of seven therefore lands in the image branch with too few ads, and a count of nine throws on index 9. The fix is to send every count below eight to the list, so seven is treated like six. In the last branch, getOrNull reads 8 and 9, so nine ads give images plus one list item. Counts above ten still show only 8 and 9 in the list, as before. SmallAdClickListener's comment says "at most six", so it needs to say seven, since it assumes positions map straight onto adManageNumData.

The second problem is re-entry. This initializer probably runs again whenever fresh home data arrives. The viewModel's ads list is only ever appended to, so I clear it before the when block, which covers every branch. The pager and tab layout also get a new TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener each time. I clear both listener sets before adding the pair. This assumes nothing else registers listeners on them that must survive, and that still needs a check elsewhere in the project.

Tests should cover ad counts of six, seven, eight, nine and ten. For each, check which views are visible, how many list items appear, and that nothing throws. They should also run initialization twice and confirm the ad list does not grow and that a single tab tap moves the pager once.